The question bank settings screen has several misspelled local variable and parameter names: `metrices` for the display metrics in `onCreate`, `resoure` for the layout resource in the `QuestionBagAdapter` constructor, and `oneItemTopisc` for the pair of topics that make up one row in `getView`. They make the code harder to read and search. They should be spelled correctly, and the screen must behave exactly as it does now. That covers the cover image height, the one-or-two topic rows, and the selection handling.

In `onCreate`, the activity fills a `DisplayMetrics` from the default display. It then sets `IMAGE_HEIGHT` to a third of the screen width, after taking off 24dp converted to pixels, and truncates the result to an int. That local is named `metrices`. The `QuestionBagAdapter` constructor takes a layout id named `resoure` and stores it in `mResource`. In `getView`, the list of one or two topics for a row is named `oneItemTopisc`. The code reads the left topic from index 0. If the list size is 2, it shows `questionRightView` and binds index 1; otherwise it takes the else branch. These names are simple misspellings. They make grep and autocomplete unreliable and look careless.

I will rename them to `metrics`, `resource` and `oneItemTopics`. Each one is a method-local variable or a constructor parameter, so nothing outside its method can refer to it. Callers pass the constructor argument by position, so they are unaffected, and no other file needs to change. I will touch only the identifiers. The `IMAGE_HEIGHT` arithmetic, the size check against 2, and the indices 0 and 1 stay character-for-character the same. I also leave the existing comments alone, including the Chinese ones, and the odd indentation around the `IMAGE_HEIGHT` line. Fixing those would mix formatting noise into a pure rename. I could also rename fields or the adapter class itself, but the aim is to correct spelling, not to rework the API, so I keep the scope to these three names.

The only real risk is missing an occurrence, which would show up as a compile error rather than a change in behaviour. I will rename every use of `metrices` and `oneItemTopisc`, and the single use of `resoure`. A dedicated test adds little here. A build, plus a quick manual check, is enough: the covers should keep their height, and a row with an odd final topic should still hide its right side.